Choosing a language on the profile screen does nothing. The screen sends the request up to the main activity, but the activity ignores it. No selection is recorded, the choice is not saved, and the app keeps its old locale. Closing the onboarding scope already works through the same route.

The fix: when a user picks a language, the app should record it in statistics, cache it, and switch the application locale to it. The cache must be updated before the switch, because the switch can recreate the activity and the new instance should start with the chosen language.

In EmitHandler, kind 5 casts the incoming value to ProfileEvent and switches on it. The type's alias is unclear. Only CloseScope is handled, and the ChangeLanguage branch sits commented out. The note on the `when` explains why: the branch needs MainActivity's MainViewModel, and that did not exist. MainActivity now has a `viewModel: MainViewModel` from Koin. It also collects the view model's events through `collectEvents`, so ChangeLanguage reaches kind 5 and can be handled there. I don't want a separate path. Handling it alongside CloseScope keeps one route for "screen asks activity", which is what the activity's comment already describes.

Restoring the branch is mostly uncommenting it, and then fixing the names it uses. The stats dependency on MainViewModel is `appLanguageSelectedStatsInteractor`, not `appLanguageSelectedStats`. The language tag comes from `result.language.language`, not `languageCode`. I should check the language model to confirm that this field really holds a BCP-47 tag that `LocaleListCompat.forLanguageTags` accepts. The AppCompatDelegate, LocaleListCompat and ChangeLanguage imports come back with the branch. The PENDING note should drop its remark about kind 5.

The order is the main edge case. `setApplicationLocales` can recreate MainActivity, so tracking and `setCachedLanguageSync` must both happen before it. Otherwise the choice could be lost or the new activity could read the old cached value. The cast of `target` to MainActivity matches what CloseScope already does. The new AppLanguageUpdateCoroutine resolves the language from the locales at start, and a later user pick is meant to replace that. I should check that the startup resolution doesn't overwrite the cached pick after the activity recreates.

A Robolectric test should start MainActivity and emit a ChangeLanguage through the view model's events. It should then check three things:
- `AppCompatDelegate.getApplicationLocales()` carries the chosen tag.
- The localization repository returns the new language.
- The recording tracker saw a language-selected event with the given source.

A second case should confirm that CloseScope still closes the onboarding scope, so the shared `when` keeps working for both events.